The house table's field and variable names do not match what they hold. The list of house systems (letter code plus display label) is called a sign table. A field named for a cusp actually holds the chart's Julian day. The cusp and angle arrays carry position names that hide their meaning. Local names like "error" and "mapper" stand for a system's letter code and entry. There are also leftover reads of a global mask that do nothing. Every chart, report and PDF writer that looks up the house system label reads these names. The names should say what the data is, with no change in behaviour.

Right now `buildTables` clears `houses`, adds twelve `House` objects, and then fills `signTable` with `Settings` entries. Each entry gets `index` set to a character code and a label from `DateTimeUtils.resolveAlias`. The codes run 80, 75, 79, 67 and so on, which are the letters P, K, O, C and onward up to B and M, with 105 for lowercase i. So this list is the set of house systems, not signs. The local that carries each code is named `error`, and each entry is named `mapper`. Both names mislead anyone reading the method.

The scalar `cusp` is passed by callers such as the draconic report into the formatter's sidereal setup. It is probably the chart's Julian day in ephemeris time, not a cusp. `housePositions` has thirteen slots, probably house cusps at 1..12 with slot 0 unused. `signPositions` has ten slots, probably the ascendant, MC, ARMC and vertex plus spare room. The buildTables loop and three other loops also read `GlobalState.mask` into an unused local `a`. That is dead code, and it is the only reason `GlobalState` is imported here.

I will rename the fields to what they hold, add short doc comments on each, and rename the locals to a house system entry and its letter. I will drop the dead mask reads and the import. I considered keeping the old names and only adding comments, but the misleading names keep leaking into callers, such as `outerRing.signTable` in code that clearly wants a house system label. I also considered replacing the repeated blocks with a loop over a letter array, or a dedicated type instead of `Settings`. That would widen a rename into a restructuring, so I keep the same blocks, in the same order, with the same codes and labels.

Order matters. Callers take the first entry whose `index` equals `ThemeConfig.houseSystem`, so reordering could change the displayed name. `RadixChart` takes its loop bound from the outer ring but reads entries from `this.houseTable`, so the `houseTable` list must be at least as long as the outer ring's. I leave that as is. The array lengths, thirteen and ten, stay unchanged because code elsewhere probably indexes them directly. Removing the `GlobalState.mask` reads should have no effect, since the value is never used. However, a static field read can trigger class initialization, so I should check that nothing relies on `GlobalState` being initialized from these loops.

The rename touches every reader of these public fields. That means DraconicReport, TransitChart, SunSynastryChart, HoroscopePdfWriter and RadixChart for the house system list, and whatever code fills the Julian day, cusps and angles, probably in the calculator and engine glue. In the same pass I am giving related names elsewhere accurate wording. The ChartCalculator method that fills an eclipse position and details becomes a solar eclipse method with matching parameter names. The draconic report's zone offset becomes zodiac and ayanamsa, and its planet-code lookup becomes a sign-ruler lookup. I still need to search for any remaining use of the old names, including anything that reaches these fields reflectively or through serialization.

A test should call `buildTables` and check the list of house systems. It should contain the same 22 letter codes in the same order, each with its resolved label. Calling it twice should not duplicate entries, since the list is cleared first, and there should still be exactly twelve houses. A chart-level check should confirm that the label picked for a given `ThemeConfig.houseSystem` matches the output before the rename. It should also confirm that the draconic report's base position is unchanged when the zodiac id is 0, 255, or a sidereal id.